The parameter of the static `showAttachments` helper in the attachments activity is named `bundle`, but it holds a list of attachment `ContentValues`, not a Bundle. The name misleads readers and callers. It should describe what it holds, with behaviour left exactly as it is.

`showAttachments(Activity, boolean, ArrayList<ContentValues>)` builds an Intent for `Activity_Attachments` and puts the editable flag under "EDIT". It puts the list under `Intent.EXTRA_STREAM` and starts the activity for result with request code 700. The list parameter is called `bundle`, which suggests an Android Bundle even though its type is a list of attachment records. Renaming it to `attachments` makes the signature explain itself. The only place it is used inside the method is the `putExtra` call, so that reference changes too.

This is a pure rename. The parameter type, the extra keys and the request code all stay the same, so callers and the receiving side that reads `EXTRA_STREAM` are unaffected. Java parameter names are not part of the call contract, so nothing else in the project has to change. No new behaviour needs testing. A compile check and any existing test that opens attachments through this helper are enough to confirm nothing moved.